The channel list builds its rows through a row-content class whose name no longer fits the naming now used across the UI item classes. Several sibling classes are being renamed together. This reference needs to follow the rename so the project still compiles and the comments stay accurate. The behaviour of the channel list must not change.

In `a`, the LazyColumn builder reads `list.size()` once and creates a key helper (`ChannelKey` over a `ChannelKeyFactory`) and an `ItemKeyLookup` for content type. It then builds a `ChannelRow` that receives `list` in two argument positions along with the view model, category id, paddings, header flag, focus requester, context, time state and selection. It wraps that in `T.a_2` and hands everything to `lazyListScope.J`. The only need here is that the row class is being renamed to `HourlyForecastItem`. Its declaration and imports probably move elsewhere in the same change, so this construction site and the two comments that name it have to follow.

I keep this a pure rename. The argument list and its order, the `T.a_2` key and the `J` call all stay as they are. I also keep the local variable as `channelRow`, since renaming it adds churn without changing meaning. The comment about the list being passed twice still holds and only needs the new class name. Other call sites of the old name still need a check, as do sibling renames such as `CategoryRow`. A build plus a rendering check of the channel list, confirming the same rows, keys and selection behaviour, should confirm nothing shifted.